Some callers that open a book expect a way to ready it before its first-open screen, but the reader utility class offers no such call, so those callers have nothing to reach. The book-opening path should be able to make that call before the first-open screen.

The utility class already hands out a book's fixed-layout settings through several aliases: getBookComponent, getFixedLayoutData, getBookSettings and bE. Each goes to fixedLayoutDataFor(book), which reads the data when it is asked for. Nothing there needs to happen ahead of time, so a preparation step has no real work to do. The opening flow probably still expects to call a static preparation method with the book before it shows the first-open screen. Right now that call has nothing to bind to. The other pieces in this set, such as the sidecar aliases on the annotation manager, look like the same kind of name bridging, but the SDK's sidecar loaders do real work of their own.

I'll add a static prepareBook(Book) whose body is empty, with a doc comment saying why: the fixed-layout data is loaded lazily. I won't warm fixedLayoutDataFor early, because that would add work on the open path and change its timing for no gain. A null book does nothing here. I still need to check the callers. A test only needs to confirm that the call returns without error and that getFixedLayoutData gives the same result afterward.